Every test helper class keeps its own copy of a "run the main looper until a condition holds" loop and passes it into the shared login step. The copies differ in limits and failure messages. The test suite should wait in one consistent way, and logging in should not need the caller to supply a waiter.

Right now this class has `until(Callable<Boolean>)`, which idles the main looper and sleeps 20 ms for up to 1000 rounds. It then idles once more and never asserts the condition. It passes `done -> until(done::getAsBoolean)` into `AppLogin.login`. Hosp, Start, EcgScreens and OrdersTestSupport each keep a near copy. They use 400 or 500 rounds, some call `idleFor` instead of `idle`, and some assert with a toast in the message. So a stalled request fails in a different way, or goes unnoticed, depending on which part of the suite hit it. I am moving the wait into a single shared helper in testsupport. `AppLogin.login` will use that helper itself and drop its waiter parameter.

Here, `signIn` then calls the three-argument login. The local loop goes away, and so does the `Callable` import. The other helpers switch to `Waits.until`, and their `throws` widen to `Exception`. Because `Waits.until` probably takes a `Callable`, their `throws` widen, and `waitForText` wrappers still turn its `AssertionError` into their own message. Any remaining callers of the old helpers need a look. A test should check that a failed wait fails through an assertion instead of returning silently, as this loop does now.